The notification list misbehaves in several ways. Pulling to refresh when the server now returns fewer items, or none, can leave old rows on screen, and scrolling afterwards can trigger another page request or even crash on an empty list. A failed "load more" stops paging for good, with no retry by scrolling. Re-creating the view stacks up duplicate push-notification listeners. If the list refreshes while the delete confirmation is open, confirming can delete the wrong notification. Paging, refresh, push handling and swipe-to-delete should all stay correct across these sequences.

Right now `showListNotification` only ever sets `isLoading` to false, and only when a page has 25 or more items. It never sets it back to true. The scroll listener raises it when it asks for the next page, so an append with a short page happens to work. A replace load is different: if the flag was false from an earlier full page and the refresh returns fewer than 25 items, the flag stays false. Scrolling then asks for another page the server does not have. If the refresh returns nothing, `arrNotification` is empty and `arrNotification.get(arrNotification.size() - 1)` throws. The comment there claims the list cannot be empty, and that is only true if the flag exactly reflects the last page. So I want the flag assigned in both directions from the page size, with null treated as "stop".

The same method only notifies the adapter inside the `!data.isEmpty()` branch. A replace load clears `arrNotification`, but if the new data is empty or null, `notifyDataSetChanged` never runs and the RecyclerView keeps drawing the stale rows. I'll keep `notifyItemRangeInserted` for non-empty appends. The full redraw for a replace load moves out of that branch so it runs whenever `q` is false, whatever came back.

`showNotificationError` with `loadMore` true does nothing to the flag, so it stays true after a failed append and paging is dead until a refresh. Clearing it lets the next scroll retry. I'll only clear it when the list still has items, because the scroll handler indexes the last element, and an empty list must keep paging off. The comment in the scroll listener needs to mention this second way the flag turns false.

The receiver setup builds a new `BroadcastReceiver` each time it runs and registers it with the activity. If that code runs again, for example when the view is re-created, the old receiver is never unregistered and a push fires twice or more. Unregistering the previous `notifyReceiver` before replacing it is the smallest fix. I still need to check whether teardown elsewhere already unregisters it and leaves the field non-null. If it does, a second unregister would throw, and teardown should probably null the field.

In `onSwiped`, the confirm callback calls `adapter.getItem(position)` and `adapter.removeItem(position)`. So the position is read again only when the user taps delete. A refresh or push in between can shift the list, and the wrong notification gets both deleted on the server and removed locally. I'll capture the item when the swipe happens and send its id. For the local removal, I'll search `arrNotification` by id and remove whatever index it now has, or skip the removal if it is gone. That search assumes the adapter is backed by `arrNotification`, which is worth confirming. The alternative of blocking refreshes while the dialog is open is more invasive and still wouldn't cover pushes.

Tests should cover these cases. After a full page, a refresh that returns an empty list must show the empty state, and a scroll afterwards must neither request a page nor crash. A refresh with a short page must stop paging. A failed load-more with items present must let the next scroll request again, and with an empty list it must not. Running the setup twice must deliver one broadcast once. Swiping, then replacing the list, then confirming must delete the swiped item's id and remove the matching row.